The team step of onboarding stays blank under each league title until that league's teams have been fetched. Only then do its teams appear, which makes the grid jump around. The teams being offered are already known, so they should show at once, grouped under their league title, and each logo should fill in when the fetch for its league arrives. The league and genre option rows are now fed plain (id, label) pairs instead of chip objects. Each row should show the label's initial where a logo would sit.

Today SetupItem holds a `focusRequester` typed as `c0.o_2`. Only the country row (kind 1) uses it, as a focus modifier. The team tile (the default branch, kind 6) takes its logo straight from `team.logoUrl`. ListContent's team grid walks a list of `SportKey` leagues and adds a header for each. It then adds team tiles only when `loaded.get(league)` returns a list. That list comes from TeamsLoadEffect, which fills in one league at a time. This is why nothing appears under a league before its fetch finishes.

The grid will now walk the shown `TeamEntry` list directly and add a header each time `leagueLabel` changes from the previous one. The loaded map becomes team id to logo URL. A team tile therefore needs a logo that can differ from the one on its own entry: the loaded logo if there is one, otherwise `team.logoUrl`. A second field just for a logo would leave most items carrying two nulls. Instead I am widening the slot into a single `Object extra`. It holds the focus requester for the first country tile, or the logo string for a team, and each branch casts it to what it expects. I will document that on the constructor. The country branch keeps its null check before casting.

Chip goes away from this file. Kind 4 receives an `n2.g` pair: `d` is the id and `e` is the label. The id is used for the selection check and the action. The icon comes from `K2.k_2.V0(1, label)`, which probably takes the label's first character. The logo argument is null, so the initial stands in. I still need to check that every caller building kind-4 items passes pairs now, and that `optionRow` copes with a null logo.

Edge cases to consider:
- A null logo reaching the team tile when neither the map nor the entry has one.
- Teams from one league that are not adjacent in the list; these would produce repeated headers, so the list order matters.
- An empty label passed to the initial helper.

A test should pin down several things:
- Teams render before any fetch completes.
- A header appears at each change in `leagueLabel`.
- A loaded logo replaces the entry's own logo.
- Option rows show the initial and toggle by id.